When a subtitle export into an mp4 fails, the progress dialog stays on screen and the wake lock taken before the export is never released. The device stays awake and the user is stuck with a dialog. A failed export should close the dialog and free the wake lock, the same as a successful one, and the failure should be logged.

CompositeCallback is the SubtitleExporter.ExportListener for the subtitle-to-mp4 export started in ActWorks.showFileOptions. There, the wake lock is acquired and a progress dialog is shown before the export begins. The class comment says the lock is released on completion, which onComplete handles, but onError has an empty body. Any failure therefore leaves the dialog up and the lock held indefinitely. I'll make onError dismiss the dialog, call WakeLockManager.getInstance().releaseWakeLock(), and log the error string with Log.e so the failure can be traced. It should not try to share the file, because no valid mp4 exists.

I'm keeping the cleanup inside the listener rather than moving it into ActWorks, since that is where onComplete already does it. I also need to update the class comment and the comment in ActWorks that names where the lock is released. A test should trigger onError and check that the dialog is dismissed, the lock is released, and no share is attempted.